Callers choose the content of GeneralInfoSheetV2Fragment by passing bare integers such as 17, 1, 6 or 20 to newInstance. The meaning of each number is unclear at the call site, and comments have to explain it. Callers should name which sheet they mean. The sheets shown must not change.

In checkCancel, PengajuanSantunanV2Step1 shows the save-as-draft confirmation by calling newInstance(17). Its KDoc calls this "sheet 17". The same literal appears in both Suplesi steps and in the Pengajuan steps 2 and 3, and at all of them except Pengajuan step 3 comments explain what 17 means. Other screens pass 1, 2, 3, 5, 6, 7, 9, 15 and 20 in the same way. Nothing ties these numbers to the content the sheet renders, so a typo or a renumbering would fail silently.

I'll give the fragment named constants on its companion, for example TYPE_SAVE_PENGAJUAN_DRAFT for 17, and use them at every call site. That also lets me drop the explanatory comments and update the doc comments. I prefer constants to an enum or sealed type here. Constants leave newInstance's signature and the integer the fragment probably reads from its arguments unchanged, so the rendering logic inside the sheet needs no edit. Each constant's value must match the old literal exactly. A test should check that each constant equals the number it replaces, so every screen still opens the same sheet.